resetAllOnPath is supposed to reset every dialogue entry that lies on some path from one entry to another, following each entry's next entries and its verdicts' next and alt queues. When the dialogue graph contains loops, it misses entries: an entry that can only reach the target by going back through an entry already being explored is left unreset, even though it is on a path. Every entry on such a path should be reset exactly once, and entries that cannot reach the target should stay untouched.

Today resetOnPath memoises results in the seen map. On first entry it puts false for the entry, and only afterwards does it overwrite the value with true if a child turned out to be on the path. When a loop leads back to an entry still being explored, the lookup returns that provisional false. So in a graph where A leads to B, B loops back to A, and A also leads to to, exploring B first caches B as false for good. A later reaches to and is reset, but B never is, and any other route into B also reads the stale false.

Dropping the cache of negatives would fix correctness but could blow up on branching graphs, and a full strongly-connected-component pass feels heavy for this. Instead I let seen hold only confirmed on-path entries, with true. A fresh visited set per pass stops each pass from looping. An entry counts as on path if it is to, already known in seen, or has a child that is. resetAllOnPath repeats passes until seen stops growing. Since seen only grows and is bounded by the number of entries, this terminates. Children of known entries are still explored, and to's children are still not followed, as before.

Each entry must be reset only once across passes, so I reset only when putIfAbsent reports the entry is new. Tests should cover the loop case above with B visited before to, and check B and A are each reset exactly once. They should also check that entries which cannot reach to are never reset, that from equal to to resets just that entry, and that an unreachable to resets nothing.